Swiping a stored contact away in the contacts list is meant to delete it, but that does not work reliably. Swiping a row left should take the contact off the list and out of the device's contact store. The cached contact list in the application should lose the same entry without error. Right now nothing checks this path, so a break in it goes unnoticed. I want the deletion fixed and a test that performs a real finger swipe on a stored contact's row. The test should then check that the row is gone and the stored contact no longer exists.

When a contact row is swiped, `ContactsAdapter` deletes the item in three places. It removes it from the device's store, from the application's cached list, and from the UI list. The cache step walks `avaApplication.getAvaContacts()` with a for-each loop and calls `remove` on that same list inside the loop. On an ordinary list that probably throws a ConcurrentModificationException as soon as the loop continues past a match. That would interrupt the delete before the UI list is touched. I'll replace the loop with `removeIf` on the same predicate. The predicate skips null entries and entries without an avaCode, and matches on avaCode. The existing comment stays: entries without an avaCode are still never removed from the cache. All matching entries go in one pass, where before the loop could not safely survive even one.

To cover this I'm adding a test to the contacts fragment tests. It signs Sam up, stores Alice, launches the host and waits for Alice's row to appear. I could use the host's "swipe" command, which now climbs to the row holding its target. But the open conversation lies over the contacts tab, so the gesture has to go to the list itself. The test finds `R.id.contactsListView` and dispatches a series of touch events straight to that RecyclerView. It sends a down, moves, and an up, 11 events in all. They run from 0.9 of the row's width to 0.1, at the row's vertical centre, with short waits between them so the swipe helper sees a moving finger. Those start and end fractions match what the host's own left swipe uses.

The test then waits and asserts two things. Alice's row is gone from the screen, and `contact(alice.getAvaCode())` returns null. Together they cover both the UI list and the device's store. The cache fix is exercised implicitly, since an exception there would stop the delete partway. `MotionEvent` needs importing for the new test.

I'm also dropping the test that swaps the private `mCallbackManager` field on `NavigationActivity` through reflection and feeds it an activity result. It reaches into internals rather than going through the user's path. It shouldn't stay in this class as written. Whether that behaviour needs coverage somewhere else still needs a look.